The custom player view no longer fits the rest of the player code. It extends a base class with an unclear name and imports a repository, stream-state types and a UI helper that the player activity, the repository and the event listener no longer use. It also names controller and player views by ids that the layouts no longer carry, and it keeps its player binding private even though the event listener needs that binding to show the spinner. I want the view to build against the media3 PlayerView and the current repository, state types and layout ids, with loading, error, lock, fullscreen and server-chip behaviour unchanged.

Right now DalsaNiaPlayerView extends z_2 and binds ExoPlayerViewBinding and ExoPlayerControlViewBinding to itself, so both share one hierarchy. It takes a PlayerRepository and reacts to StreamResponse, StreamLoading and StreamError. It asks UiUtils.isTv whether it runs on a TV and builds server chips with UiUtils.createServerChip. Its controls are reached through backButton, lockButton, floatingButton, volumeButton, pipButton, fullscreenButton, actionButton, centerControls, bottomBar, timeBar, topControls and tvControls, plus loadingView and errorText on the player binding.

The code around it has moved on. PlayerActivity and PlayerEventListener now implement Player.Listener from media3. The repository is StreamSourceRepository, which exposes selectedServer as LiveData<Int> and has selectServer(index). The states are SourceState, LoadingState, ErrorState and ReadyState in app.ads. PlayerEventListener also reaches into view.viewBinding.pbPlayer when it recovers from ERROR_CODE_BEHIND_LIVE_WINDOW. That means viewBinding can no longer be private, and the spinner is called pbPlayer rather than loadingView. The control ids follow the same exo-style naming: exoBack, exoLock, exoFloat, exoMute, exoPip, exoFullscreenBtn, exoProgress, adjustBtn, bottomController, bottomLy, topUi, leftLy, servers, and exoErrorMessage for the error text. I still need to open both layouts and confirm each id exists, because a missing one only shows up as a binding compile error.

I'll map each old name to its new one and leave the logic alone. I won't add a wrapper or keep aliases for the old names. With PlayerView as the base class, setErrorMessageProvider, setShowNextButton, setShowPreviousButton, setResizeMode and setControllerVisibilityListener all come straight from media3. The visibility listener needs care. PlayerView has more than one setControllerVisibilityListener overload, so a bare lambda is probably ambiguous. I'll wrap it explicitly in PlayerView.ControllerVisibilityListener, which still moves focus to exoBack when the controller becomes visible. UiUtils.isTv becomes AppHelpers.isTelevision and createServerChip becomes AppHelpers.createChip. Both must take the same arguments: context, name, index, checked flag and click lambda.

The edge cases should behave exactly as they do now. showResponse makes the spinner visible on LoadingState and hides it only on ErrorState. The retry button shows only for ErrorState, and ReadyState leaves the spinner as it was. setLock hides the server chips only while their parent is bottomLy and the view is fullscreen or locked. setLock touches the pip button only when it has a click listener. setFullScreen calls setLock again because exoFloat and adjustBtn depend on isFullScreen. On TV, exoMute moves from topUi into leftLy at index 1, and the next and previous buttons stay visible; elsewhere they are hidden. showServers still shows no chips for zero or one server, and it still casts each entry to String, so anything else throws. updateFullscreenIcon keeps the same resize literals, 3 and 0.

Other code has to agree with this. PlayerActivity has to refer to the view and the repository through the new types. StreamSourceRepository must keep selectedServer and selectServer under those names. AppHelpers must provide isTelevision and createChip. The ErrorState and LoadingState objects must live in app.ads as imported.

An instrumented test should pin the behaviour down. showResponse with each state should check the visibility of pbPlayer, retryBtn and exoErrorMessage, and that the error text is the connection-error string. setLock should be run with every combination of locked and fullscreen, checking exoFloat, adjustBtn, exoMute, bottomController, exoBack, exoProgress and the chips while they sit in bottomLy. setFullScreen should be checked for its icon swaps and for hiding exoFullscreenBtn. showServers with one entry should produce no chips. With two entries it should check the chip matching selectedServer, and a chip click should reach selectServer. Under a TV configuration, exoMute should end up at index 1 in leftLy.